The class-list test builds its classes by reaching into the edit screen's internals. It casts the view model and its UI state, calls a callback dispatcher with fixed numeric arguments, and clicks the action-bar button state directly. That breaks whenever those internals move. The test should create the "Art" and "Maths" classes the way a user would, by typing a name and saving, and then check sorting and opening as it does now.

Right now `classListSortsAndOpensAClass` opens "ClazzEditRoute" for each name. It casts `viewModel` to `ClazzEditViewModel` and pulls a `Clazz` out of `ClazzEditUiState` and `DataLoadState`. It then calls `CallbackDispatcher` with opaque arguments (1, "on", 0, 0, 13) to push a copy with the new name, and finally invokes `onClick` on the `ActionButtonState` in `AppUiState`. This ties the test to internal types and to an argument layout that is unclear. The rest of the test already works at the user level: it opens "ClazzList", idles the main looper, and uses `step("Sort by name Descending")`.

I'll drive the edit screen the same way. I'll use `step("Class name", name)` to fill the field and `step("Save")` to save, inside a `run` block on the opened activity. That lets me drop the imports of `Clazz`, `ClazzEditUiState`, `ClazzEditViewModel` and `DataLoadState`. I still need to check that `step` accepts a text argument and that the edit screen actually exposes controls labelled "Class name" and "Save". The test should still pin down that both typed classes are saved, then listed in descending name order, and that one of them opens. I'll rename the test so it says this.